The online orders list no longer builds against the renamed shared helpers: the text, order-status and session calls it uses have new names across the app. There is also a paging bug. When a load-more request comes back with no orders, the rows already shown stay, as they should. But the list is never told it has reached the end, so the footer stays in a loading or retry state instead of showing that there is nothing more. The list should build against the current helpers and end cleanly when a later page is empty.

The fragment still uses the old helper names. It calls `TextHelper.isEmpty` on the send time and `OrderStatusHelper.getStatusDesc` for the "待发货" store-pickup check. In the receipt confirmation callback it calls `AppSession.isLoggedIn()`. The surrounding code is moving to `TextUtil`, `OrderStatusHelper.getStatusText` and session methods without the old forms; other order screens are switching to `TextUtil` and `AppSession.getCustomerId()` the same way. I swap the import and the three calls one for one. `getStatusText` returns "待发货" for status 3, so the store-pickup branch keeps working. I still need to confirm that `AppSession.isLogin()` means the same as the old `isLoggedIn()`.

The paging issue is in the response handler. When a page has data, it goes through `checkLoadMore` with the total and the page size. In the other branch, which is probably the empty-response case, only a refresh does anything: it calls `setNewData(null)`. A later page that comes back empty changes nothing, so the adapter's load-more state is never closed. I want that branch to call `mAdapter.loadMoreEnd()`. With no rows, there is nothing to count against the total, so routing through `checkLoadMore` gains nothing. `loadMoreComplete` would be wrong here because it would just invite another request that also comes back empty. The refresh path stays as it is, and I update the comment to cover both cases.

A test should pin three things. First, an empty second page keeps the existing rows and puts the footer into its end state, with no further load-more requests. Second, an empty refresh still clears the list. Third, a store-pickup order in status 3 still opens the offline pickup shower when the action button is tapped.